The shared tag list store holds only bare SolroRia entries, so screens that read it cannot show how many people each tag is attached to. The store and its stream should carry each tag together with its tagged-person count, so the list screens can show that number.

ListStoreImpl keeps a MutableStateFlow of a nullable list of SolroRia and exposes it as stream. updateList replaces the whole list and always succeeds. Null means nothing is loaded yet. The count is not in SolroRia, and the sync that fills the store probably already gets it, so I want to keep it here. I'll switch the element type to SolroRiaWithTaggedPersonCount and leave SolroRia unchanged. That avoids widening a domain type used elsewhere and avoids a second store that would have to stay in sync with this one.

The ListStore interface has to change the same way. Consumers such as SolroRiaAttachActivity's TagAdapter and tagsOf switch to the wrapper and unwrap .solroRia where they only need the name and id. Whoever calls updateList through CardSyncAction still needs a look, because it must now build the wrapped values. A test should pin down three things: stream starts as null, updateList returns success, and the stream then holds exactly the given list, with the counts intact.